On the Today screen, sleep sessions are supposed to appear as wake-up markers, but when the device language is not English they show up as ordinary session markers instead. The check that picks out sleep sessions should work the same in every locale.

When TodayFragment reads sessions from the cursor, it compares the stored type string against SessionType.getLocalizedName(getResources(), "sleeping"). If they match, it calls addSleepEvent(startTime, duration). Otherwise it adds a TimedValue with flag 1 at the start time. The stored type is probably the raw key "sleeping", not display text. So the comparison only succeeds where the localized name happens to equal the key, probably only in English, and everywhere else sleep silently becomes a flag-1 event. Tying data logic to resources is fragile in any case.

I'll compare the raw value directly with "sleeping".equals(sessionType). Putting the constant on the left also keeps a null type from throwing. SessionType is then unused here, so its import goes. It's worth checking that the writers of this column really store the raw key, and whether other callers of getLocalizedName do similar comparisons. A test should run under a non-English locale and assert that a sleep session yields a wake-up marker.